The workspace task tests leave three user-visible behaviours unchecked, so they can break without anyone noticing. After two tasks are added from the list, the task count shown above the list should read the new total. If a user opens the start-date picker on a task that has only a due date, then backs out with cancel and saves other edits, the task should still have no start date. The very first comment posted on a task should appear in the comment sheet, with the empty-state placeholder gone. Tests should cover all three.

The existing test that adds two tasks from the list stops once the second new row, "Write the FAQ", shows up in the RecyclerView. It never looks at the count label in the list fragment, the view with id taskCountTv. That label can easily fall out of step with the adapter, for example by being set only when the fragment first loads. So I will record the adapter's item count before adding anything, and at the end wait for the label to read that number plus two followed by " tasks". I compute the expected value from the starting count rather than hard-coding it, so the test keeps working if the seeded server data changes. I use waitFor because the label may update after the rows appear.

The start-date case is a new test. I open the "New logo" task in the "Design" group of the "General" workspace; per the seed data it has a due date and no start date. I tap startDateBtn, cancel the dialog Robolectric reports as the latest one via ShadowDialog, and idle the main looper so the cancel callback runs. Cancelling a picker is the kind of path where a default date (today, or the due date) can be written into the field anyway. To have something to save, I change the description to "Round, in blue" and tap rightBtnTv. I then wait on the server store's task at index 3 until the new description arrives. Waiting on the description matters: it proves the save reached the server before I assert that begin_date is empty. Without it the assertion could pass just because nothing had been saved yet. I still need to confirm that index 3 really is "New logo" in the fake store.

The third test covers the first comment on a task, where the empty state is most likely to stick. I tap addCommentsWBtn, wait until commentsOpenWBtn is shown, and tap it to open the TaskCommentFragment sheet. I wait for its progress bar to be gone, so the initial empty load has finished before I type. Then I enter "Bring the sketches", tap sendBtn, and wait until commentTexts for task 3 contains it, which shows the server received it.

The risky part is the screen refresh after sending, not the request itself. So I drain outstanding responses with waitForAnswers and idle the main looper again before asserting. After that, layoutNoData must be GONE and the chatLv ListView must hold exactly one entry. Expecting exactly one, rather than at least one, also catches the comment being added twice, once locally and once from the reload.

Only the test file changes, so one new import is needed, for ShadowDialog. The helpers openTask, sheet, commentTexts and waitForAnswers already exist and are reused. The ListView is referenced by its full name, so that needs no import either.